When a user accepts the prompt to install Samsung Health, the app builds a Play Store intent and launches it. On devices without the Play Store this crashes the app. The failure should be logged, the user should keep using the app, and no crash should occur.

In HealthConnectInitDialog, the positive button builds an Intent. Its data is the market:// details URI for com.sec.android.app.shealth, its package is pinned to com.android.vending, and it adds FLAG_ACTIVITY_NEW_TASK. It then calls WereablesSdkConfig.context.startActivity directly. Pinning the package means that if the Play Store is missing or disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and that exception is not caught, so the app dies.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. I'll fall back to "STORE NOT FOUND" because localizedMessage can be null. Checking resolveActivity first would also work, but it needs package-visibility care on newer Android, so the catch is more direct.

I'm deliberately not adding a browser fallback right now. The negative button and the dialog creation stay as they are. A test should confirm that with no handler for the store intent, tapping the positive button logs the error and does not throw.